The chat info screen only shows the chat's name and kind, plus the member list for a discussion. It gives no way to search a conversation's messages. Users need an entry there that opens a search of that chat's content. A found message should then open the chat at that message.

Today ChatInfoActivity builds its layout in code. It has a title TextView and a members TextView under tv_discussion_member_title, fills the title from the session name (or the identifier), and fills the members only for a Discussion. Nothing on the screen leads to the chat's messages. The job needs a tappable "search chat content" row that starts the search screen for this chat's identifier. I'll add one more TextView to the same root, after the members view. It gets the id group_search_chat_content and the search_chat_content string, with vertical padding so it is easy to tap. Its click calls SearchChatContentActivity.startActivity with this activity and the identifier. I add it for every chat type, not only discussions, because searching applies to one-to-one chats too. I also update the class comment.

That id and string probably need resource entries, and the search activity has to exist and be registered. A test should open the info screen for the chat with Bob, click the row, and check that typing a word finds the message that contains it and opens the chat at it.